The shared game state holds statistic fields with meaningless names (counterX, counterC, counterD, counterE and others) and bitmap and animation fields with names like daoImage, lightImage, dre4Image, crowFrames1 and bossFramesA. Anyone reading the sprites, the achievement unlocking or the tests has to trace each use to learn what a field actually counts or draws, and it is easy to mix them up. The fields should be named for what they mean: saws broken, best shuriken score, crows killed, bosses defeated, and the obstacle segment image. Behaviour and test coverage must stay exactly as they are.

At present SawTrap increments counterX when a saw breaks. Both SawTrap and FlyingEnemy raise counterC to the shuriken's score whenever it is higher. FlyingEnemy increments counterD on a crow kill, and Shooter increments counterE when the boss dies. GameRecords.unlock packs these counters, along with counterY, counterZ, counterA and obstaclesPassed, into an array that achievements index by position. Obstacle reads its segment, cap and trap sizes from daoImage, lightImage and dre4Image. None of these names says what the field holds, and that is the whole problem.

I'll rename the fields in GameAssets to sawsBroken, metersRun, jumpsMade, dashDistance, maxShurikenScore, crowKillCount and bossesDefeated. The bitmaps become segmentBitmap, capBitmap and trapBitmap, with block bitmaps and animation frame arrays getting descriptive names as well. I considered wrapping the counters in a stats object, but that would change how every caller reaches them. A straight rename is purely mechanical and keeps each reference in place. counterB I leave alone for now, since its meaning is unclear to me.

The key edge case is the order of the counters array in GameRecords.unlock. Achievements refer to a counter by its index, so each renamed field has to stay in its old slot, or goals would silently read the wrong statistic. Every reference needs updating together: the sprites, Obstacle, Shooter, the asset loading code that I still need to check, and the tests. In the rules test, the saw, crow and boss assertions move to sawsBroken, maxShurikenScore, crowKillCount and bossesDefeated. The track-drawing and scaling checks move to segmentBitmap. The pause/result test seeds sawsBroken instead of counterX. The tests should keep asserting the same values, which pins down that only the names changed.